Callers holding a PSI element for an object in a JSON-like file (JSON, YAML, etc.) have to look up the file's syntax adapter themselves every time they want to set a property or nested property. Writing a value should be one call on the element, in whatever syntax the file uses.

Today the file has extensions on JsonLikeSyntaxAdapter, such as addNestedListItem, which take the target element as an argument. To use them, a caller first resolves psiWalker, then calls getSyntaxAdapter(project), and for nested writes also builds the value element with createPropertyValueElement inside the project context. That boilerplate is repeated at each call site. I want two PsiElement extensions that hide it. For setProperty, a missing walker or adapter should quietly do nothing, matching the nullable chain used elsewhere. setNestedProperty returns the created element, so it can't silently skip. I'll use requireNotNull with a message naming the element's class.

The value string is taken as it would be written in the target syntax. For setNestedProperty it is passed through createPropertyValueElement and not quoted by me, so a caller passes "\"x\"" for a string. Tests should check the following in both JSON and YAML files. setProperty writes the expected text. setNestedProperty creates any missing intermediate objects along the path and returns the value element. An element with no adapter makes setNestedProperty throw, while setProperty leaves it unchanged.